The lookup handlers, GuaranteedIpHandler among them, still extend BaseInterceptor and implement process(), with Chain imported from the chain package. Elsewhere the interceptor abstraction now lives in a single Interceptor type with a nested Chain and an intercept() method, which ConfigLoader already uses. The guaranteed-IP fallback handler needs to plug into that unified chain so it keeps compiling and runs as part of the lookup pipeline.

Right now GuaranteedIpHandler extends BaseInterceptor<DnsResult2>, overrides process(Chain<DnsResult2>), and imports Chain from com.vivo.httpdns.chain.Interceptor. The project is folding the interceptor types into com.vivo.httpdns.interceptor.Interceptor, with Chain nested inside it and intercept() as the entry point. ConfigLoader already extends Interceptor<Config>, though it still overrides load(InterceptorChain.Chain). So this handler needs to switch its base class and its Chain import, and rename process to intercept. The body reads chain.getContext().getConfig() and should need no changes, assuming the new Chain exposes the same getContext() accessor. I'll check that in the new Interceptor. I'm keeping the @Override so the compiler catches a signature mismatch.

The same migration has to land at the same time in DnsCacheHandler, RetryInterceptor, ReconnectInterceptor, HttpRequestInterceptor and LocalDnsInterceptor. If any handler is left behind, the chain won't compile or won't invoke it. A test should run a lookup whose earlier stages fail and confirm that this handler's intercept() still gets called and returns the guaranteed result.